The phone-number input's length-limit method is called setChatNum, which says nothing about what it does. A local variable l holds the formatted length and is just as unclear. Give both names that say what they mean. Behaviour stays exactly the same, so the text-watcher and the view read plainly.

PhoneEditText has a package-private final method, setChatNum(int max). It replaces every input filter on the view with a single LengthFilter. PhoneTextWatcher calls it in two places. The first sets a cap of 999 when the text is shorter than four characters or does not start with a listed mobile prefix. The second tightens the cap to 11 plus two separators once the buffer reaches that length. The name "chat num" hides that this is a max-length setter. The one-letter local l hides that it is the formatted length. I'm renaming the method to setMaxLength and the local to formattedLength. Adding a wrapper would leave the misleading name alive, so I'm not doing that.

Because the method is package-private, every caller should be in the same package. I need to update both sites in PhoneEditText's own setText path. I still want a project-wide search for any other setChatNum caller. Nothing in the logic changes. The comparisons, the 999 cap and the 11 + formatTag.length() * 2 formula all stay as they are. A test should confirm that a full 11-digit number formatted with the default single space is capped at 13, and that a non-mobile prefix still accepts longer input.